The builder for WeatherForecastDataDocument refuses to build when pollen was never set, even though the document itself accepts a null pollen and the other index documents are optional in the builder. Callers with no pollen data have to pass a placeholder. Building without pollen should work and leave pollen null in the document.

Right now build() runs `pollen ?: error("pollen is required")`. Because pollen starts as null, every builder that never calls pollen() or assigns the property fails with IllegalStateException. That doesn't match the constructor, which accepts null, and it doesn't match aqi, pm10 and pm25, which are copied straight through and end up null when unset. The only workaround is an empty list, and an empty list means something different from "no pollen data". I'm removing the error and passing pollen through unchanged, the same way the other index documents are handled. I'm not substituting an empty list as a default, because that would hide the difference between unset and empty.

I also need to fix two comments: the one on build() that calls pollen the exception, and the one above the local variable that says pollen is required. Both now describe pollen as optional. The required checks on the string fields and isCurrentLocation stay as they are. The same list instance is still handed to the document. Tests should cover three cases. A builder with every required field but no pollen builds, and the document's pollen is null. An empty list stays empty. A list that is set is passed through unchanged.